Updating the profile is typed as though it returns a booking, which is wrong. The profile screen's view model exposes the update result as a booking wrapped in the API result, and it calls repository methods by names that no longer match the profile repository. The profile screen should load and update the user's data against the repository as it now stands, with an honest result type for the update response.

Right now ProfileViewModel imports ralberen.booking9.Booking just to type updateProfileLiveData as MutableLiveData<ApiResult<Booking>>. It also calls repository.getUserProfile for the load and repository.updateUserProfile for the save. The update endpoint doesn't return a booking. As far as I can tell, nothing on the profile screen reads booking fields from that result. Observers probably only care about success, error and loading. The repository side is being reworked alongside this, so its methods become getUserData and updateProfile, and the update call yields a generic Gson JsonElement instead of a domain type.

I'm typing the live data as ApiResult<JsonElement> rather than inventing a new response model. The payload shape isn't something the screen depends on, and JsonElement keeps it parseable if it's ever needed. The load stays ApiResult<Guest>, so userProfileLiveData is unchanged. The arguments to the update stay the same: names and email fall back to "" when null, and phone and country code come from the stored session user, not from setPhone(). Any fragment observing updateProfileLiveData that touches Booking members needs a look, along with any test fakes of ProfileRepository. A test should check that a successful update posts a success result without trying to map it to a Booking. It should also check that the load still posts a loading state before a Guest result.